The click history shows click times in GMT, not US Eastern time as intended, so every timestamp is off by several hours. Times should appear in US Eastern time with daylight saving applied. Separately, when the offer list request fails with a server error such as 503, the wall should show the generic "Sorry, something went wrong…" failure message, not a message about blocked cleartext traffic. Users currently get misleading information in both places.

In ClickHistoryAdapter the date formatter is given TimeZone.getTimeZone("EDT"). "EDT" is not a standard zone ID, so TimeZone quietly falls back to GMT, and the timestamps come out in GMT. The fix is to use "America/New_York". A fixed offset such as GMT-4 would be wrong for half the year, while the region ID handles daylight saving. The two-line "dd MMM yyyy" plus line separator plus "HH:mm:ss" pattern and the default locale stay as they are. A null date still leaves the timestamp blank. The test should open the history, wait for the ClickHistoryAdapter, and compare row 0's timestamp against a formatter built the same way with the New York zone. It should use the first seeded click's time so that it checks real data and not a hard-coded string.

For the offer list, a 503 from the host seems to end up shown as a blocked-cleartext failure. The error mapping in the wall's loading code probably treats every failed response alike. That code needs a look, and an HTTP status error has to be told apart from a cleartext refusal. The test sets host.offersStatus to 503 only while the wall opens and restores 200 in a finally block so later tests are not affected. It then asserts that errorView is visible and that its text is exactly the generic failure message.